When an entity's fields are copied from another instance, its custom fields are never copied. Each custom value is read back from the target object itself and rewritten, so custom properties from the loaded or source entity are lost. Custom values should come from the source entity, as the fixed fields do.

In Ab18Base's copy method, the fixed fields (ab182s, ab183s and the rest) are taken from entity. Then the code loops over the PropriedadeCustom array returned by getCustomFields(getClass()). For each field it calls setCustomFieldValue with the value of getCustomFieldValue on this same object, passing false. That is a self-assignment, so the source's custom values never reach the copy. The comment even describes the loop as passing values "through the object's own setter", which matches what the code does but not what a copy needs.

The fix is to read the value from entity.getCustomFieldValue and keep the name, the false flag and the null-array skip as they are. I update the comment to match. The same self-assignment shows up in many other *Base classes, each with its own source variable (obj, objeto, original, v, loaded, reg and others), so I fix them all the same way. A test should load an entity whose custom field differs from the target's and check that the copy ends up with the source's value. It should also check that a class with no custom fields still copies its fixed fields.